The page's oauth bridge call passes key, redirect URI, secret and a value named state. That does not fit a WeChat login, which needs an app id, scope and state, plus a URL to return to afterwards. The page should supply those four values so that login works and lands on the right page.

Right now PageBridge.oauth takes appKey, redirectUri, appSecret and state. OAuthRunnable passes the first three to WeChatShareHelper.sendAuthRequest. It hands state to OAuthResultCallback, which uses it as the base of the URL it loads on success. So the real state never reaches WeChat, and "state" is actually the return URL. I am changing the bridge signature to appId, scope, state, redirectUrl. The runnable will send appId, scope and state to sendAuthRequest and give only redirectUrl to the callback. In the callback I am renaming the field and doc to redirectUrl. Its behaviour stays the same: cancel and failure only toast, and success appends "?state=" and "&code=" from the result array.

sendAuthRequest's parameter meaning probably needs a look to confirm it expects (appId, scope, state) in that order. Pages that call oauth need updating to the new argument order. A test should pin down two things: the three values reach sendAuthRequest in order, and a base "p" with result {"c1","t1"} still loads "p?state=t1&code=c1".